Several shared helpers and adapters that the store screen depends on have had their methods, fields and listener callbacks renamed: the invite platform-name lookup, the package list adapter's item-action listener, the share helper's item listener, the pay-source holder, the empty-string check, the suit dialog setters and the destroyed-activity flag. The store screen still calls the old names, so it no longer builds. It should build again against the current APIs and behave exactly as before, including sharing, buying, unlocking and the unlock award.

The store activity reaches into many helpers, and nearly all of those calls now point at names that no longer exist. The share listener builds its debug log and its failure and cancel toasts with `InviteActivity.getPlatformName`. The package list listener implements `MatterPackageAdapter.OnItemActionListener` with `onUseClick`, `onShareClick`, `onGetClick`, `onUnlockFailure` and `onUnlockSuccess`. The share path wires `shareHelper.shareItemListener` into the dialog. The buy path sets `PayTracker.source = 5`, checks the recommended cover with `BaseActivity.isEmpty`, and fills the suit dialog through `setCover` and `setDressList`. `showUnlockSuccess` returns early when a `destroyed` flag is set.

The cause is the renaming in the other classes, not anything wrong in the store logic. The neighbouring changes show this pattern. `MatterPackageAdapter` now overrides `onViewCreated` and `bindItem`. Other adapters use `ViewHolder.get` and `setItems`. `WardrobeActivity` calls `NavBarStyler.applyNavigationBarColor` and `findView`. So the fix is to follow the new names: `platformName`, `ItemActionListener` with `onEditClick`, `onShareRequested`, `onDownloaded`, `onUnlockReportFailed` and `onUnlockReportSucceeded`, then `shareListener`, `AppPrefs.paySource`, `isNullOrEmpty`, `setImageUrl`, `setItems` and `isDestroyed`. The import of `PayTracker` gives way to `AppPrefs`.

I could add old-name wrappers in the helpers instead. That would keep two names alive for each API, and the other call sites are already moving to the new names, so I update the callers. Every callback body stays as it is. The `"main".equals(from)` branch still hands data back to the puzzle screen. The share callback still records `shareProductId` and shows a `ShareDialog`. Report failure still toasts `net_timeout` and hides loading. Report success still reloads through `loadPackages(currentType, currentCategory.getCategoryId())`.

There are some edge cases. The listener methods carry `@Override`, so a mismatched name fails the build instead of quietly never being called. I still need to check that each new callback fires at the same moment as the old one. For example, `onDownloaded` should mean what `onGetClick` meant, or the binding prompt would show at the wrong time. For the pay source, whatever reads it after purchase now has to read `AppPrefs.paySource`; otherwise the value 5 set here is lost for attribution. `isDestroyed` is probably a field on `BaseActivity`. Java keeps it apart from the framework `isDestroyed()` method, but I want to confirm it is set in `onDestroy`. That guard is what keeps the award dialog off a dead window.

Other code also calls into this activity under new names. `MaterialSkuAdapter.reportUnlock` now calls `dismissDialog()`, and `WardrobeActivity` calls `StoreActivity.launch(...)`. Those members have to exist on the store activity with those names, which still needs a look. The listener methods not touched here, like the buy handler, also need checking against the renamed interface.

For tests, the build itself catches most of this, so the behavioural checks matter more. Share failure and cancel toasts should begin with the platform's display name. Starting a purchase should leave the pay source at 5. A package with a non-empty recommended cover should open the suit dialog with title, image, coin text and items. A failed unlock report should show the timeout toast and hide loading. A successful one should reload the current category. `showUnlockSuccess` should do nothing after the activity is destroyed.